On My Account, cancelling one of the profile editors (personal details, location, additional details or work location) does not bring the earlier values back. If I change my first name in the personal details screen and then press Cancel, the new name still shows on My Account and can end up being saved, even though I backed out. Cancelling an editor should leave the profile exactly as it was before the editor opened, so a half-finished edit never sticks.

Before each editor starts, MyAccountFragment stores oldUserDetails so that revertUserDetails can restore the earlier values if the result is RESULT_CANCELED. It fills that field with UserDetails.getInstance(getActivity()), which is the shared instance. The editors write their changes into that same shared object, so oldUserDetails is only another reference to it. When the user cancels, the "old" values already hold the edits, and reverting changes nothing. That is the cause of the bug.

The fix is to take a real snapshot when the editor opens. A Gson round trip, serialising the shared UserDetails and reading it back as a new UserDetails, gives a deep copy in one line. It also copies nested lists such as hobbies and the selected hobby list, which a shallow clone or a copy constructor would probably share or miss. A hand-written copy would also have to be kept up to date every time a field is added. Gson covers every serialisable field. The open question is whether UserDetails holds fields Gson cannot handle, such as a Context. I still need to check that, along with transient fields, which would come back as defaults. I will put the copy in a small private helper used by all four click cases so that they stay consistent.

A test should start an editor from My Account, type a change and cancel. It should then assert that both the screen and the stored profile keep the old value, for example first name "Dana" surviving an attempt to set "Zed". It should also confirm that saving still reaches the server. Because UserDetails is a singleton, the test has to reset it between cases.